The generated label routines in this batch program, and in its sibling programs, signal "carry on, no jump pending" with a bare -1 and mark a failed subroutine call-stack check with a bare -3. Readers have to know what these numbers mean, and the many scattered comparisons are easy to get wrong or to let drift. I want those sentinels written as named values from the runtime, the same way in every program. Behaviour must not change, because the jump and return protocol between the labels and invoke() depends on these exact values.

In this class, main() calls lbl_INITIALISE and then lbl_PROCESS_MAT_SCHEDULES. After each call it checks _Sys_PostGlobus against -1. Any other value is a jump request and is returned straight up. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB-style helper, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and also sets label and returnFromGosub to -3. Nothing is broken today. The problem is that these meanings live only in comments, such as "Each label returns -1 to carry on", and not in the code.

My plan is to use the runtime's named constants: LABEL_NULL for the "no jump" value and LABEL_EXIT for the exit state given to setStateSubroutine. This is better than adding a local constant in each class, because the other generated programs (SL_PROCESS_FACI_REPAY_SCH_cl, SL_EOD_LIQ_TO_HIST_cl and more) need the same edit, and one shared definition in jRunTime or a superclass keeps them consistent. I still need to confirm that LABEL_NULL is -1 and LABEL_EXIT is -3 where they are defined. If either value differs, the change would quietly alter control flow. For this pass I leave the local label and returnFromGosub assignments of -3 as they are, since they are plain locals, but they are worth a look later for consistency.

The replacement has to be complete across every label return and every _Sys_PostGlobus comparison. A missed -1 would still work, but it defeats the purpose. A test should run main() and confirm that it finishes normally and returns the same sentinel as before. It should also force checkCallStack to fail and check that the subroutine state set on the session is still -3.